The OTP verification handler for the manage-agent screen sets view visibility with bare integers such as 0 and 8. A reader has to know which number means which state, and a mistyped number would still compile without warning. The visibility calls in this handler should state their intent by name, matching the sibling OTP generate and resend handlers, which are being cleaned up the same way. What appears on screen and the verification flow itself must not change.

When VerifyOtpTask gets a successful response with data, it shows agentOtpListButton. In the Agent branch it disables sendOtpCard, sets the button to "Agent OTP Verified" and makes it non-clickable. In the Retailer case it hides otpButtonsLayout and dialogPhonePanel and relabels the button. It also makes resendOtpView visible and non-clickable, then immediately sets it to gone. Every one of these calls passes a raw int: 0 for visible and 8 for gone. The numbers are correct, but nothing at the call site says so. A comment in GenerateOtpTask had to explain "0 is View.VISIBLE and 8 is View.GONE", which shows how unreadable the code is.

I plan to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants have exactly those values, so behaviour stays the same. I am leaving the rest alone on purpose. That includes the doubled sendOtpCard.setEnabled(false) calls and the visible-then-gone sequence on resendOtpView. Cleaning those up changes what the method does, even if only slightly, and it deserves its own look rather than riding along with a readability pass. I am doing the same substitution in ResendOtpTask and GenerateOtpTask so the three handlers read alike, and I am dropping the now-redundant explanatory comment in the generate task.

Because the values are identical, no new test is strictly needed. If there is UI coverage for the verify flow, it should still check three things. The button reads "Agent OTP Verified" for agents. For retailers, the OTP buttons layout and phone panel end up gone. resendOtpView finishes gone after a successful retailer verification.